ArpeggioMode's static setup calls helpers with unclear names, i_2.p0, a1.i_2.x and b_2.y, to build the modes list and the lazy serializer. Nobody can tell what they do without tracing them. It should use the ordinary Kotlin stdlib and kotlinx.serialization calls, to match the other enums being cleaned up and keep serialization readable and maintainable.

Right now the static initializer of ArpeggioMode builds allModes with i_2.p0 over values(). It builds serializerLazy$delegate from a1.i_2.x wrapping a lambda that calls b_2.y with the fully qualified enum name and values(). From how they are used, these are probably array-to-list, lazy and simple-enum-serializer helpers, but their names hide that. The other enums, ScaleType, Instrument and Duration, are moving to ArraysKt.toList and LazyKt.lazy in the same way, so I'll do the same here. I'll use EnumsKt.createSimpleEnumSerializer for the serializer and keep the same serial name string, "com.seldavel.music2.phrase.ArpeggioMode".

Because the field is typed Lazy<KSerializer<Object>>, I'll need an explicit type argument on lazy and a raw cast of the serializer. The declaration order must stay exactly as it is, since modeCode maps the ordinals to codes 1 to 5, and defaultMode stays Off. A test should round-trip each mode through the serializer to confirm the serial name and value names are unchanged. It should also check that allModes matches values() in order.